The article list screen can crash when a cached or network reply arrives after the user has left it. When a row is missing a field, the rows read before it are not reliably shown. The WebView is also held statically beyond the fragment's life. The list should survive these cases.

Today getArticles acts on any non-null json. It clears articles and fills it row by row, but nothing checks that the fragment is still attached. A reply that lands after the user navigates away will therefore touch the adapter and activity-bound state while getActivity() is null. I'll drop such replies by also requiring getActivity() != null. This matches how the other list fragments are being fixed. Cancelling the AQuery calls in a lifecycle method is the other option, but a check at the callback covers both the cache and the network path in one place. On a JSONException the loop stops with part of the list rebuilt, and the adapter is probably never told. So I'll call notifyDataSetChanged in the catch, which makes the documented "rows read so far" behaviour true.

The public static web field keeps a view, and through it a context, alive across instances. Every instance also shares that one field. I'll make it a plain instance field, and I still need to check whether any other class reaches FragmentArticle.web statically. Tests should pin three things. A reply after detach changes nothing. A null json leaves the list as it is. A row missing item_id partway through leaves the earlier rows visible.